In the report list, rows that are reused while scrolling sometimes still show the reverse-refusal info block from an earlier item. That block should appear only for items in the state that calls for it. Other rows show stale, misleading information.

The adapter's getView reuses convertView through a view holder. Each state branch sets visibility on the views it cares about. The final else branch shows statusSubTip and fills in details based on item.ownerId, but it never touches refuseInfoReverseContainer. The existing comment already says this: a row recycled from a state-3 item keeps that container visible. Any item that falls into this branch can then display reverse-refusal info that is not its own.

The fix that fits the existing pattern is to hide refuseInfoReverseContainer explicitly at the top of this branch, next to the statusSubTip call. I also update the comment to say why the hide is there. Resetting every view once at the start of getView would also work, but that touches more code than this bug needs. The other branches probably set this container themselves, and I should check them. A test should scroll a list that mixes state-3 items with items that hit the else branch and check that the container is gone on the recycled rows.